The download callback interface in DownloadHelper declares its onProgress, onCompleted and onError parameters as com.liulishuo.filedownloader.a_2, which is not a usable task type from that library. Callers cannot implement the interface cleanly. The callbacks should take the library's real download task type.

Inside DownloadHelper, the nested callback interface has three methods: onProgress (with soFarBytes and totalBytes as ints), onCompleted, and onError (with a Throwable). Each takes a task parameter typed as com.liulishuo.filedownloader.a_2. That name is unclear. Whatever it is, any implementer has to reference it, and any code that bridges from the filedownloader listener has to pass something of that type. The FileDownloader library's public task type is BaseDownloadTask, so that is what these signatures should use. I am changing only the parameter types and keeping the method names, parameter order and other arguments the same.

Changing an interface signature breaks every implementer and every call site. The places in DownloadHelper or elsewhere that invoke onProgress, onCompleted and onError, and the classes that implement this callback, still need a look so that they pass or accept BaseDownloadTask. Those other files need to change along with this one. A compile of the whole project is the main check. A small test can confirm that a listener receives the same BaseDownloadTask instance, with progress bytes forwarded unchanged.